When a query fails partway (bad SQL, an execution error, a problem reading rows), the data sources leave their connection or query execution open. Repeated failing queries leak database connections and remote executions until the process exits. A query that fails should still release what it opened. On success it should return the same results as today.

Today SQLSource.executeQuery gets a Connection from getConnection and creates a Statement. It executes the query and copies every row into QueryResult objects, turning SQL NULL into the empty string. Only after all of that does it close the ResultSet, the Statement and the Connection. If anything throws before then, whether createStatement, execute, getMetaData, next or getString, the close calls are skipped and the connection leaks. The fix is to wrap everything after getConnection in try and close the connection in finally. Closing a JDBC Connection should also release its statements and result sets, so I keep the explicit rs and stmt closes on the normal path and rely on the connection close on failure. Try-with-resources would also work, but the RDF sources close a QueryExecution in the same try/finally style, so I keep the sources consistent.

The same gap exists in SQLSchema and in both RDF sources, so they get the same guard. In the RDF sources I also map an unbound variable to the empty string, mirroring SQL NULL. A test should check that an OPTIONAL query with unbound values returns empty strings. Ideally another test checks that a failing SQL query throws and still closes its connection.